The device pager card decides whether to show the safe-mode or the common-mode label by comparing the lock's safe mode against a bare literal 1. The meaning of "on" should come from the lock settings' own definition, so that the card stays consistent with it and is easier to read.

In IndexDevicePagerAdapter, after the name and battery text are set, the code checks that deviceInfoDto and its getLockSetInfo() are non-null. It then shows str_safe_mode when getSafeMode() equals the literal 1, and str_common_mode otherwise. The literal carries no meaning on its own. If the lock-settings bean defines its on/off states elsewhere, this card can quietly drift from that definition. I'd rather compare against the named "on" state on LockSetInfo, which is probably STATE_ON. That means importing LockSetInfo from the xm bean package.

I still need to confirm that STATE_ON really equals 1, so the card shows the same label as before. Everything else stays the same: the null guard, the fallback to common mode for any other value, and the text resources. A test should pin down that STATE_ON gives the safe-mode label, that any other value gives the common-mode label, and that a null LockSetInfo leaves tvMode untouched.